Several dialogs in app.dialog3, including ShareDialog3, set view visibility with bare integers such as 0, 4 and 8. These are hard to read and easy to get wrong. They should use the named View visibility constants, and behaviour must stay exactly the same.

In ShareDialog3.initViews, the ll_wx and ll_wx_fr rows are shown or hidden with setVisibility(showWechat ? 0 : 8) and setVisibility(showMoments ? 0 : 8). On Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is correct. The raw numbers hide that meaning, though, and the same pattern appears in ShareDialog, TitleDialog, MessageDialog, NetLogDialog and FreightChargeDialog. There, 4 also appears and means INVISIBLE. I am replacing each literal with its constant: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE. A hidden row still gives up its space, and INVISIBLE stays INVISIBLE rather than turning into GONE. That way layout stays unchanged.

I am not introducing a helper for the boolean-to-visibility pattern. Inline constants keep each call readable without adding anything new. ShareDialog3 probably needs android.view.View imported, as the other dialogs import it. The click listeners stay as they are. Because the constants equal the old literals, there is nothing new to test. A check that ll_wx is GONE when showWechat is false and VISIBLE when it is true pins down the behaviour.